Several public names in the reader code are misspelled, and the mistakes spread to every caller. The window interface exposes getWeight() for what is a widget and dismissProgesssbar() with three s's. The ad service method is getSTRRTSCREEN. The insert-screen model has getAggreGate(). Other spots include getBookINfo, getPresent for a percentage, and Initlize and LoadDate. These make the code harder to search, read and extend. Please correct the spellings everywhere they are declared and used. Behaviour must stay exactly the same: the same requests, the same parameters, and the same UI results.

The reader activity implements ZLApplicationWindow and overrides getWeight() to return mainView, plus dismissProgesssbar() to hide the progress bar. It also places its popup menus with getWeight().getRootView(). The engine side calls these too. BookReader forwards getWeight() to the window and calls dismissProgesssbar() on load failure and after pagination. ZLTextView and FBView reach the widget through bookReader.getWeight() to reset, repaint and scroll. On the ad side, the activity calls mLemiBookService.getSTRRTSCREEN for the INSERTSCREEN request. It also reads startScreen.getAggreGate().getId() to decide which entry supplies mainCount.

The fix is a plain rename of the misspelled identifiers. Keeping the old names as deprecated aliases would leave the confusion in place. Because these are interface methods with @Override implementations, the interface declaration and every implementer have to change together, or the build breaks. I rename getWidget and dismissProgressbar on ZLApplicationWindow, BookReader, LemiReader and the views at once. I also look over any other implementers of the interface, since the build will flag them.

Some things must not move. In LemiBookService, getSTARTSCREEN is a Retrofit method, so only the Java names change. The query keys stay as they are, including the odd "bundldid" and "Connection", because the server expects those exact strings. Only the Java parameter names become bundleId and connection. In InsertScreen, the getter becomes getAggregate, but the field stays aggreGate. If the JSON maps by field name, renaming the field could probably break parsing, so I leave it. BookShelfFragment's banner call switches to the new service name. Its Initlize and LoadDate overrides become Initialize and LoadData, so the abstract declarations in its base class have to be renamed in step. BookdetailActivity's getBookINfo and getPresent become getBookInfo and getPercent, and the definition of getPercent needs updating alongside them.

A successful compile is the main check, since a missed caller or override fails to build. A sensible test stubs a ZLApplicationWindow and checks that BookReader.getWidget() returns the window's widget. It should also check that a read failure calls dismissProgressbar() and restart(true). A Retrofit request test could confirm that getSTARTSCREEN still sends categoryValue, bundldid and Connection unchanged.